Several Robolectric test classes each carry their own copy of the same steps. One opens a vehicle's screen with a tooltip model and waits for its tooltip. Another picks a past day in the date dialog and confirms it. We want those steps in one shared place, so the tests stay short and agree with each other.

In this test, open(id, number) builds an Intent to SingleVehicleActivity with an "openTooltipModel" LiveTrackingItem at fixed coordinates and sets the activity up. It then waits on the server rule until the tooltip's vehicle number equals the given number. PanelScreensTest and PlaybackActivityTest build the same intent, but they only wait until the number is non-empty. The report tests repeat the date-picker steps each time. I'm moving both into TrackingServerRule. It already owns waitFor and the login flow, and every one of these tests holds a server rule, so no new helper class is needed. I'll use the stricter check: the text must equal the number.

Once the helper exists, open here becomes a one-line delegation to server.vehicleScreen. The rule has no context field, so it uses RuntimeEnvironment.getApplication() for the Intent. The other tests then drop the imports they no longer use. Tests that use the vehicle screen, whether directly or through a panel screen, should still pass with no change to what they assert.